When the base-info picker is opened for the collect-money field, it shows no selectable rows. The plan rows come back from the server, but nothing lists them, so the user can't tick a collection plan and confirm it back to the calling screen. Opening the picker for collect money should list the plan rows, let the user tick one, and return the selection on confirm.

Today the activity sets up adapters for the contract-list and receivables types, but nothing when listType is "COLLECT_MONEY", so the RecyclerView has no adapter for that case. In the response handler, the fetched commonObjectList is appended to items 100 ms later in a Runnable posted through the RecyclerView. The existing comment says plainly that no adapter is rebound or notified at that step. So even once an adapter exists, the rows arrive silently. I'll add a collectMoneyAdapter field and build it in a new branch, passing the activity context, the activity_select_collect_money_item layout, items, and the intent's "title" extra. I'll register the activity as its select listener so ticks can reach the confirm path.

It has to be created before the shared step that the comment says clears items and rebinds the empty list. In the delayed Runnable I'll call collectMoneyAdapter.setItems(items) after addAll rather than rebuilding an adapter there. That Runnable probably belongs only to the collect-money path, but I should check that the adapter can't be null when it runs.

The test opens the activity with the COLLECT_MONEY enum and waits for the confirm layout to show. It then idles the main looper 100 ms, ticks row 0, confirms, and expects "p1" in selectData.